The injection factories in this module, including ShouldShowWeberIdSignupPrompt_Factory, are typed against the opaque names rz.c_2 and rz.g_2. A reader cannot tell that these are the standard Factory and Provider contracts, and the factories' comments repeat the meaningless names. The factories should be written against the named injection types so that their signatures and docs say what they are, across every factory.

Today ShouldShowWeberIdSignupPrompt_Factory implements c_2, and it holds four g_2 fields: contextProvider, repositoryProvider, preferencesProvider and dispatcherProvider. Each one yields a dependency the factory passes on. The Javadoc on dispatcherProvider warns that, despite its name, the field is a g_2 that yields the DispatcherProvider. That warning only makes sense once g_2 is read as a provider type. I am switching to dagger.internal.Factory and dagger.internal.Provider. The fields, constructor order and assignments stay the same, and only the types and the comment text change. The comment should now say "Provider", so the distinction it draws still holds.

The same edit has to be made in every sibling factory at once: AnalyticsPayloadWorker_Factory, the WhatsNew and WeberId setters, RegisterPushTokenUseCase_Factory, PastTemperatureInitializer_Factory and others. Otherwise some classes implement one type and some the other, and wiring between them would probably break. I also need to check that nothing else still imports rz.c_2 or rz.g_2. A test should build this factory with four stub providers and assert that get() wires each one to the matching constructor slot.